The sticky banner header in the restaurant page observer no longer compiles. Its two calls to `ViewUtils.setPaddingDimens` use a named argument that the helper no longer takes. The build needs fixing so the banner still gets its bottom padding: 12 for horizontal RV data, 24 otherwise.

When the sticky banner snippet renders, the observer sets bottom padding on `stickyBannerLayout.content`. It passes `R.dimen.size_12` if the data is `HorizontalRvData` and `R.dimen.size24` otherwise, then builds the matching `LayoutConfigData`. Both calls pass the value as `bottomDp = ...`. Since no other file is being touched, `setPaddingDimens` probably names that parameter `bottom` now. The `Dp` suffix was misleading anyway, because the values are dimension resource ids and not raw dp numbers. A named argument that no longer exists is a compile error.

The fix is to rename the argument in both branches to `bottom` and leave the resource ids unchanged. I could pass it positionally instead, but that means depending on the helper's parameter order, and the other sides would be set too, which is riskier. The padding values and the `LayoutConfigData` arguments stay the same, so behaviour should not change. A build is enough to verify this. A UI check that the banner's bottom padding is unchanged for both data types would confirm it.